In StatementArgs, the constructor that takes an EvalContext and the create(Value) method call that context "query". It is not a query. It is an evaluation scope that gets copied and extended with a named constant. The misleading name makes the code harder to read and review. The wording should reflect what the object actually is, and behaviour should stay exactly the same.

The constructor StatementArgs(EvalContext, String) stores the context in args and the constant name in value. create(Value) copies that context, puts the constant under the stored name, and returns the copy. Both places call the EvalContext "query". That name is odd in a class that also implements SupportSQLiteQuery, because a reader may assume it is an SQL query object. What it really holds is a set of named bindings, so "scope" describes it better.

I'm only renaming the parameter and the local variable. The field names args and value are shared with other constructors in the class, such as the one taking MeasurementSettings, so renaming them would spread the change further than needed. The casts and the copy-then-put order stay as they are, so the original context is still left unmodified. Nothing outside the file changes. No new test is needed, though an existing check should still confirm that create leaves the stored context untouched.